When a console control is pressed through the API rather than by a player standing at the console, completing a control sequence crashes because the engine expects a player to play the sequence sound at. API presses should complete sequences normally and just skip the sound.

Today, when the last step of a recipe is reached, ControlSequenceEngine runs ConsoleSequenceActions.execute. It then calls ConsoleControlSounds.playSequence with player.level() and player.blockPosition(), clears the state and posts the completion event. The same sound call sits in the path where the initial step count already covers the whole recipe. An API-driven press can reach these paths with a null player, so the dereference throws before clear runs. The sequence is then left half-done, and in the first path the event is never posted.

The smallest fix is to guard only the sound call with a null check. Execute, clear and the event post stay untouched, so the action still runs and state is still cleared. Whether execute itself copes with a null player still needs a look. The handler should probably resolve the level from the control entity, not from the player. A test should drive a full sequence with a null player and check that no exception is thrown, the action runs, state is cleared and the event is posted.